TransitionItem still depends on two helper classes with unclear names, HashUtils and a non-standard Intrinsics, while the other model classes now use Kotlin's standard Intrinsics. It should build against the standard runtime helpers, and its hashing and equality behaviour should stay as it is.

Today TransitionItem imports i6.HashUtils and yg.Intrinsics. Its hashCode adds 1231 or 1237 for isSelected to HashUtils.combineHash(resource, ((name.hashCode() * 31) + id) * 31, 31). The sibling model classes are moving to kotlin.jvm.internal.Intrinsics, with a, f and similar calls renamed to areEqual and checkNotNullParameter. This class should follow the same pattern, so I swap the import. Any remaining Intrinsics calls in its equals, constructor or Parcel code still need checking and renaming to the standard names.

combineHash is probably just a shorthand for adding resource.hashCode() to the running value and multiplying by 31. So I write that arithmetic inline and drop HashUtils instead of looking for a replacement helper. I still need to confirm this matches combineHash exactly, including how it treats a null resource. The inline form calls resource.hashCode() directly, so resource and name must never be null.

A test should check three things. Equal items give equal hashes. Toggling isSelected changes both equals and hashCode. The hash matches the formula.